The carrier invoice book activity no longer builds against the reworked invoice book code. The shared book screen, the invoice list content composable, the top app bar and the book view model have all changed their names and signatures, but this activity still calls the old ones. It needs to compile and behave as before: the list shows under the app bar, browser links open, the forced agreement dialog appears when asked, the card id from the launching intent is applied, bus events reach the view model, and cleanup runs on destroy.

Right now the activity draws a column with `topAppBar` and `InvoiceBookScreen`, and passes an `InvoiceListContent` slot. That slot uses the old parameter names `loadingState`, `scope`, `viewModel` and `onBookEvent`. `InvoiceListContent` now takes `refreshing: Boolean`, `pageIndex: Int`, `parentViewModel` and an `onBaseInvoiceListEvent` callback, so the call no longer matches. I keep passing the same values from the screen's content lambda and only rename the arguments. The lambda's first parameter is called `scope`, but it goes into `pageIndex`, so it is probably the page index and not a coroutine scope. That name is unclear and worth a look, but it doesn't stop the build. The app bar's callback parameter is now `onBackPressed`, so `backPressed` has to become that too.

The event handlers also call names that no longer exist. The book screen now imports `OpenChrome` from `InvoiceBookViewModel.Effect`, not a `ViewEvent` class, so my branch has to match the new type. Opening the URL moves off the static `BrowserLauncher` and onto the activity's `helper`, which takes the context, the URL and the `useExternalBrowser` flag the effect now carries. With that change the `BrowserLauncher` import is unused and I drop it. `showForceAgreementDialog` becomes `dispatchTermsOpen`. The existing behaviour stays: it only fires when `isShow` is true, and a false value never dismisses a dialog that is already showing.

On the view model side I point each bus event at the entry point the reworked view model now exposes. `OfferItemUpdated` goes to `triggerSyncTask`. `NewInvoiceClicked` goes to `removeInvoice` with the invoice number. `InvoiceListUpdated` goes to `reloadLastPrizeId`. The intent's `CARDID` extra, which defaults to 0 and is only read when extras exist, goes through `setCurrentPage`. ON_DESTROY calls `unregisterSyncListener`. Several of these names read quite differently from the old ones. The clearest cases are `changePage` turning into `removeInvoice` and a card id going into a page setter. So before relying on them I still need to check in the view model that each one does what the old call did. If not, these branches will compile but do the wrong thing. The comment above the extras read still says `setCardId`, and it should be reworded to match whichever call stays.

I don't want an adapter layer that keeps the old names alive. The companion screen and fragment have already moved to the new names, and this activity is just one more caller. Doing it that way avoids aliases drifting apart.

A test should check several things:
- The activity builds and shows the list.
- An `OpenChrome` effect reaches `helper.openUrl` with its URL and external-browser flag.
- `ShowForceAgreementDialog` with `isShow` true opens the terms, and with false does nothing.
- A `CARDID` extra is applied, a missing key falls back to 0, and no extras means no call.
- Each bus event hits its view-model method.
- Destroy unregisters the sync listener.